The title screen's menu handling drives the game with bare numbers. It sets MainCanvas state and next state to 1 and 3, and it plays track 8 for the exit confirmation. Readers cannot tell which screen or sound is meant. These should read as named states and tracks, with behaviour unchanged, so the menu flow can be understood and safely edited.

Right now TitleScreen's key handling starts a game in two places. One is the new-game branch when menuIndex is 0, where phase is 0. The other is the "继续游戏" (continue) branch in case 1, where phase is 1. Both set MainCanvas.state to 1, release images, and set nextState to 3. The exit item in case 4 plays (byte) 8 when it first shows the confirmation. These numbers mean "loading", "in game" and "confirm sound", but only someone who knows MainCanvas's dispatch can tell. GameScreen uses the same literals for its own transitions and tracks. So I want the names defined once on MainCanvas and used everywhere, rather than giving TitleScreen private copies that could drift.

The replacements have to keep exactly the same values: LOADING for 1, INGAME for 3, TRACK_CONFIRM for byte 8. playTrack takes a byte, so the track constant should probably be typed so that no cast is needed. phase stays a plain number here; 0 and 1 are still literals. A check should confirm that new game and continue still reach the loading screen and then gameplay, and that the exit prompt still plays the same sound only once.